The expression picker dialog builds its grid from a button class with the meaningless name `db`, so reading or maintaining the dialog means guessing what that type does. Widget classes across the project should carry descriptive names, and this dialog should use the renamed expression button type.

ExpressionDialog fills a grid of EXPRESS_ROW_NUMS-sized rows with buttons of type db. Each button gets a shared layoutParams and, while nIndex is below szKey.length, an expression key. Each button's click listener, all built to the same shape, checks `instanceof db`, casts, and calls sendChat with the button's getExpressKey(). That class is a Button that paints a 66x66 bitmap and holds m_szExpressKey, so ExpressionButton describes it. The same cleanup is renaming other opaque widgets too: gd to RankingItemView, ha to ButtonControl, ge to RoomItemView.

This is a pure rename with no behaviour change. I update the construction, the instanceof test and the cast together. If I missed the instanceof, the check would fail to compile once db no longer exists. It would not silently drop clicks. The class file and its three constructors get renamed alongside. Any remaining references to db elsewhere, including XML layouts that might name it, still need a search. A compile plus a tap on an expression cell that sends the expected key covers it.